On the cascade page of the rule wizard, if I fill in the expression and join condition, press Next, then go back and correct those texts and press Finish without changing the table, the rule keeps my first texts. The corrections are silently dropped. The saved cascade should carry what the panes show at the moment I finish, and there should still be exactly one cascade, not a second copy. This matters because a wrong join condition or expression ends up in the secure rule even though the screen showed the right one. I'd also like a display-based test covering this.

In `CascadeDetailsPanel.loadCascade`, a new `ruleCascade` is built from the pane texts only when there is no cascade yet or the table has changed. That is the branch where an expression type passes the text as the third constructor argument and a value type passes it as the fourth, and then the type and join condition are set. If a cascade already exists for the same table, the method leaves it untouched, and the Javadoc says so. The method runs on Next and probably again on Finish. So the cascade made on Next is reused on Finish, and anything typed in `expressionTxtPane` or `joinConditionTxtPane` after Next never reaches it.

One option is to throw the old cascade away and always build a new one. I'd rather not. The same-table check seems to exist so that one cascade per table is kept and attached to the rule once. Rebuilding could leave a stale cascade in the rule's list or add a duplicate, and I haven't checked how the later code in the method registers it. The smaller fix is an else branch for the same-table case that refreshes the existing object from the panes as they stand now. It calls `setExpression` with the expression pane text, also calls `setValue` with that text when `getCascType()` is `VALUE_CASCADE`, and sets the join condition from its pane. Identity is unchanged, so whatever the rest of the method does with `ruleCascade` still works on the same object.

On the edge cases: for a value cascade the refresh writes the text into both expression and value. The new-cascade branch only fills the fourth argument for that type, so the two branches are not perfectly symmetric. I'll keep the refresh simple and note this. A change of table still goes down the new-cascade path as before. The method still returns false, and its caller still ignores the result. I'm updating the Javadoc to say that an existing cascade on the same table takes the current pane texts, while another table gets a new one.

For the test I'm adding a case to the wizard banner test class that needs a real display, skipped when headless. It builds a shop fixture, a secure entity, a rule set and a `SecureRule`, and loads the orders table. It puts a `CascadeDetailsPanel` with that parent rule into a `WizardFrame`. The frame needs the client properties `SEC_CASC_TABLE_NAME` (the table list) and `CASC_COL_LIST` (one column) so the panel has a table to work with. That is why `Column`, `SecureRule` and `JTextPane` get imported.

On the EDT, the test finds the panel's `JTextPane`s by walking the component tree with the existing `all` helper. It sets a first expression and join condition, clicks "Next >", changes both texts, and clicks "Finish". A small `button` helper finds an `AbstractButton` by its label. I'm relying on the first pane being the expression and the second the join condition, which matches how the panel lays them out now.

The assertions pin down the behaviour that matters. `getRuleExprConsistencies()` has exactly one entry, so Next followed by Finish does not duplicate the cascade. Its `getExpression()` is the corrected `'Y'`, and its `getJoinCondition()` is the corrected orders-to-customers condition, not the text entered before Next. The frame is disposed in a finally block so a failure doesn't leak a window into later tests.